Several Robolectric screen tests each carry their own copy of the same helper: a method that builds an activity after setting the app status, records its controller, and an after-test hook that pauses, stops and destroys every screen so none leaves an EventBus subscriber behind. The duplication is noise and easy to get subtly wrong. These tests should rely on the shared test base for opening and tearing down screens, with the same cleanup behaviour as today.

Right now this blacklist test, like the bind-phone, about-us and user-auth tests, keeps a private list of ActivityController objects. Its show() method sets AppStatusManager's status to 1, builds and sets up the activity, and stores the controller. An @After method walks that list and calls pause().stop().destroy() on each. The about-us copy even says it exists because open() did not destroy screens, which would leave EventBus subscribers alive into later tests. The copies are identical, so the cleanup belongs once in AppTest. The way to do that is for open() there to track its controllers and tear them down after each test. Then every test can call open() with no per-class bookkeeping.

For this class I drop the list field, show(), closeScreens(), and the imports only they used: AppStatusManager, After, Robolectric, ActivityController and ArrayList. List stays because the adapter rows are typed as a List. The one call site becomes open(BlackListActivity.class, new Intent()). The catch is that AppTest.open() has to keep doing everything show() did. That means setting the app status before building and destroying in order after the test. I should check it also covers activities opened from a started intent, as in the about-us feedback flow. The existing tests then check this. If teardown were missing, EventBus-driven screens would probably leak into later tests and make them flaky.